The live recording state does not build: its hashCode folds in the elapsed time through a long-combining helper call that does not match what the shared hash helper provides. The app needs to compile again, and equal recording states must keep producing equal hash codes.

LiveRecordState.hashCode builds its value in the usual way: add each field's hash to the running total, then multiply by 31. For elapsedMs it calls HashCombiner.combineLong. The helper only has combine(int hash, int factor, long value) and combineFloat(float value, int hash, int factor). So the call points at a method that does not exist. I could add a combineLong alias, or write (hash + Long.hashCode(elapsedMs)) * 31 inline. Pointing the call at combine is the smallest fix, though. Its arguments (hash, 31, elapsedMs) already match that signature, and it does exactly the fold the call intended.

I need to watch argument order. combine takes the hash first, while combineFloat and IntHashCombiner.combine take the value first, so I check each call against its own signature. A test should build two states that differ only in elapsedMs and check their hashes differ. It should also confirm that equal states hash equally.